The classroom presenter misbehaves around teardown and repeated requests. When a second connect-mic request arrives before the first one's timeout fires, the old timer dismisses and reports on the newer dialog. After the activity is destroyed, the periodic quality report keeps running and the teacher-online check is never stopped. Replaying cached command messages also stops entirely at the first empty entry, so later commands are lost. These should be fixed so that timers act only on their own dialog, background work ends with the screen, and no cached command is silently dropped.

Right now the delayed runnable in the connect-mic request path reads the field dialogRequestLianMai when it fires, not when it is posted. If another request replaces that field within the prompt window, the first timer checks and dismisses the new dialog early. It also reports a refusal against the wrong request. My fix is to capture the current dialog in a final local before posting and have the runnable use only that local. Guarding with an id or a generation counter is the alternative, but it adds state for no gain, because the reference itself identifies the request.

reportQuality re-posts itself every 30000 ms through the root view and has no exit, so it outlives the activity. I'm adding an early return when mActivity.get() is null or isDestroyed(). That returns before the next post, so the chain ends. Trying to remove callbacks during destroy would need the runnable kept as a field, and a view that has been detached may already have dropped pending posts unpredictably. The check inside the task is simpler and covers both cases. In the same destroy path I'm stopping mCheckIfTeacherOnlineTask next to the other teardown, with a null check, since it may never have been created.

In the loop over cachedCmdMsgs, an empty message causes a return, which abandons every entry after it. That should be continue. I'll want to check whether the code after the loop, such as clearing the cache, was being skipped before and is now reached.

Tests should cover these cases:
- Two requests in quick succession: the first timeout must leave the second dialog alone.
- Destroying the activity: the quality report must stop after the next tick, and the teacher check must stop.
- A cache with an empty entry in the middle: the entries after it must still be processed.